Across the screens, local variables that hold a rounded-corner shape are typed as the app's own `RoundedShape` wrapper. The shape factories produce the Compose foundation `RoundedCornerShape`. These declarations should use `androidx.compose.foundation.shape.RoundedCornerShape` everywhere, so the code type-checks against the real Compose API and reads consistently. Visuals must not change.

In this chat list screen, the "all" chip and each per-status filter chip get their shape from `RoundedShapes.rounded(spacing)`. The result goes into a local declared as the app-level `RoundedShape`, imported from `app.shapes`, and `chipShape` is then passed straight into `FilterChips.filterChip`. The need is a type mismatch: the shape helpers, probably `RoundedShapes.rounded` and the various `CornerShape` constants and factories, hand back the Compose foundation `RoundedCornerShape`. Declaring the locals as that type, and importing it from `androidx.compose.foundation.shape`, matches what the callee returns and what downstream functions like `filterChip` accept. I could widen to the general `Shape` interface instead. Naming the concrete type keeps the declarations exact and matches the other call sites being converted the same way. I'll still check that `RoundedShapes.rounded` actually returns the Compose type.

The same swap has to happen everywhere the old import appears. That covers the card, pill, circle and surface shape locals in other screens, under both the `app.shapes` and `app.shape` packages, and the `r1` and `shapes` packages too. Nothing about radius or spacing changes, so rendering stays identical. A useful check is that everything compiles, and that a screenshot or shape-equality test on the chips and cards shows the same corner radii as before.